In the notification settings screen, the preferences file is opened with a bare 0 for its mode, and only a trailing comment explains that this means private mode. Readers should see the intended access mode from the code itself. Behaviour must not change.

In onCreateView of NotificationFragment, right after ButterKnife.bind, the fragment opens the "NOTIFICATION" shared preferences through getActivity().getSharedPreferences and passes the literal 0 as the mode. A trailing comment notes that 0 is MODE_PRIVATE. The code works, but its meaning lives in a comment that can drift, and a magic number gives no help to anyone scanning or searching the code. The Android framework already defines this value, so I'll pass Context.MODE_PRIVATE, which has the same value, and drop the comment. That needs an import of android.content.Context.

Nothing else in the method moves: the bind still runs first, and the segmented controls are tinted afterwards. The only way this could change behaviour is if the constant were not 0, and MODE_PRIVATE is 0 by definition. Other places that open the same file probably deserve the same cleanup, but that needs a look before I touch them. There is nothing new for a test to pin down beyond the notification settings still loading and saving as they did before.